The profile rewards screen no longer builds after the shared profile, date-formatting, navigation and sign-in APIs it uses were renamed or moved. The code still refers to the old names. It needs to be brought in line with those APIs so the app compiles again. The screen must behave exactly as before: the bottom navigation bar stays hidden and the window stays secure, and the rewards reload after a successful sign-in or the user leaves the screen otherwise. The qualifying-spend year and its accessibility text must also read the same, including when the anniversary dates are missing.

Today the fragment imports `ProfileManager`, `formatDate`, `formatDateRange`, `supportedLocale` and `NextTierLearnMoreListener` from locations that have changed. It builds `NavInfo` with a `visible` argument and observes `viewModel.getLoginResult()`. Each of these now fails to resolve. The shared pieces have been reorganised: profile handling is under `app.common.service.ProfileService`, and display-date formatting is `app.core.util.formatDisplayDate`. The range formatter and locale helper live in `com.solvilio.util`, the range one as an extension on `DateTime`. `NavInfo` takes `showBottomNavBar`, and the authentication view model exposes `getSignInResult()`.

I want the smallest change to the body, so I'll import the new symbols under their old local names where the call shape is unchanged. That covers `ProfileService as ProfileManager`, `formatDisplayDate as formatDate` and `getAppLocale as supportedLocale`. Rewriting every call site would add risk and give nothing back. The next-tier learn-more listener is different. No separate next-tier listener type is available any more, so I alias it to `CurrentTierLearnMoreListener`. I still need to check how the fragment uses both names: if it implements or passes them separately, they now refer to one type, and that could clash or change which callback fires. The `NavInfo` argument and the `getSignInResult()` observer are straight renames. The observer keeps its `LiveDataEvent<Boolean>` handling unchanged.

The date code needs the most care. The range formatter is now called as an extension on the start `DateTime`, with the end `DateTime` and the `true` flag passed as before. I keep `DateTime(...)` around possibly-null anniversary getters so the existing comment still holds: a missing anniversary shows a range around now instead of failing. `formatDisplayDate` appears to want a `DateTime`, so the accessibility arguments have to be wrapped. Here I use `?.let { DateTime(it) }` so a null date stays null and isn't silently turned into today. That matches what the old `formatDate` received. I still need to check what `formatDisplayDate` returns for null, so the content description doesn't crash or show something misleading.

Other call sites across the project are moving to the same renamed APIs, so this is one piece of a wider sweep. A test should pin down three things. First, the rewards-year text and its accessibility description, for both present and null anniversary dates. Second, that a true sign-in event triggers `loadRewards(true)` and a false one leaves the screen. Third, that the fragment's `navInfo` hides the bottom bar and stays `ALWAYS_SECURE`.